The formatter class in package f4 that builds distance and time text goes by the opaque name m_2, with methods b, c and d. Callers like Trip's pickup and destination estimate getters are unreadable. Give the class and its methods descriptive names without changing any output.

Right now Trip builds its pickup estimate by passing estimative's distance and duration values (defaulting to zero when missing) to m_2.d. It builds getDestinationEstimate by joining m_2.b(distance) and m_2.c(getEstimatedTripTimeValue()) with a comma. The formatter's doc comments already say what each method does: one formats kilometres to one decimal place, one formats whole minutes, and one turns meters and seconds into the combined pickup string. The names just don't say any of that. I'm renaming the class and methods to match their docs rather than adding wrapper methods, so the cryptic names don't hang around.

Behaviour has to stay identical, including the default-locale String.format calls and the zero fallbacks. Every other caller of m_2 in the project still needs a look and must be updated too, or the build breaks. A test should pin down the documented examples: 6.5 gives "6.5 km", 20 gives "20 min", and 3500 and 720 give "3.5 km, 12 min".